Several screens show a list that the server hands out page by page: the first page when the screen opens and again on pull to refresh, the next page on load-more. Today the shared adapter can only set rows, append rows or show a "load failed" row, so each such screen has to write its own request, paging count and refresh/load-more handling. That repetition invites mistakes, such as the spinner never stopping or the wrong page being requested. The adapter should offer this paged loading itself, with server errors shown to the user and the refresh or load-more always ending.

CommonAdapter today extends MultiTypeAdapter and offers register and setItems. On top of that, addItems appends a batch and notifies only the inserted range, and showLoadFailed with refreshLoadFailed puts a single placeholder row in place of the list. Nothing in it talks to the server. Every screen that wants paged data must therefore post the request, track which page it is on, decide between replacing and appending, and end the SmartRefresh spinner itself. ClassDetailActivity, for example, runs its own OkGo call with a GsonCallback and then calls addItems or showLoadFailed.

I want one public entry point that takes a request tag, the url, a fastjson JSONObject body, the response Type and the RefreshLayout. It hooks the refresh listener to load page 1, hooks the load-more listener to load the stored page plus one, and loads page 1 straight away. Each request puts "page" and "limit" (UrlUtils.ROWS) into the body and posts it with upJson. The Type parameter is there because of erasure. The callback is typed as DataListResponse of Object, but the caller knows the concrete bean type, so GsonCallback gets that Type and can build real beans, which the registered binders then dispatch on. That needs GsonCallback to accept a Type in its constructor, and I still need to check that it does or add it. I prefer this to a generic method with a Class argument because nested generic types cannot be expressed that way.

On success I first check the status. If it is not 0, I toast msg with RxToast.error and route through onError, so the failure path stays in one place. Null data counts as an empty list. Page 1 replaces the items and calls notifyDataSetChanged, then finishRefresh. A later page goes through addItems, which also replaces any load-failed row, and then finishLoadMore. In both cases setNoMoreData is set to whether the page came back shorter than ROWS, so a refresh also clears an earlier "no more" state once a full page arrives. The stored page field moves forward only after a success. A failed load-more therefore retries the same page next time and does not skip one. loadPage's page parameter shadows the field, so the assignment has to go through CommonAdapter.this.page.

onError calls super first, so GsonCallback keeps whatever default handling it has. It then calls both finishRefresh(false) and finishLoadMore(false). The callback does not remember which action started the request, and calling the one that is not running should be harmless on SmartRefreshLayout, though that is worth a quick check.

The body object is reused and mutated on every request. A caller should therefore not share it with other requests. Because the same object is used, any filter fields the caller changes later are picked up on the next refresh, which screens with filters probably want. The class comment needs updating to mention the new paged loading. Callers such as the classes or search screens can move onto it later; the ones changing alongside this still make their own requests.

A test should check several things. Page 1 replaces the rows and a later page appends them. A page with exactly ROWS items leaves load-more enabled, while a shorter one sets no-more-data. A nonzero status shows the msg and ends the spinner with failure without advancing the page. Null data gives an empty list rather than a crash. Each request body carries the right page and limit.